The post list code in MainActivity, along with the adapter and font cache it relies on, uses raw types. Observables, observers, emitters, lists and hashtables carry plain Object, so every read needs a manual cast to PostItem or Typeface. This produces unchecked warnings and lets a wrong element type slip through until a runtime ClassCastException. I want these collections and streams to state their element types, so the compiler checks them and the casts can go. Behaviour should stay exactly the same.

Right now loadPosts returns an Observable<Object> built from a raw ObservableOnSubscribe, and its subscribe method takes a raw ObservableEmitter. On the consuming side, subscribePosts attaches a raw DisposableObserver whose onNext receives an Object and casts it to PostItem before calling addItem. The stream only ever carries PostItem, so I will parameterise the whole chain with PostItem: the observable, the ObservableOnSubscribe, the emitter and the DisposableObserver. Then onNext can take a PostItem directly and the cast goes away. I considered keeping Object and adding instanceof checks, but that hides a type error instead of ruling it out. Whatever the body of subscribe emits has to compile as a PostItem, which I need to confirm while editing. onComplete stays empty, and the error handler's body does not change.

The same cleanup applies to the collaborators. TemplateAdapter's items list becomes List<PostItem>, and its constructor takes List<PostItem>, so whatever MainActivity passes in probably needs to be typed to match. FontCache's Hashtable becomes Hashtable<String, Typeface>. I will also tidy two small spots in MainActivity. In the draft-collecting loop I will reuse the local item instead of calling items.get(i) again. In addDefaultPoster I will inline the temporary string. Neither changes behaviour. There is no new logic to test, so a clean compile without unchecked warnings is the main check. A quick run that loads posts and saves drafts should confirm the list still fills in the same order.